The character generation wizard lets a user leave the name page without choosing a gender. A character finished this way cannot be stored afterwards, so the work is lost only at the end. The wizard should keep the user on the name page until both a name and a gender are set. It should also be checked that a completed character can actually be saved.

Right now WizardPageName only wires its text fields to the model. Nothing holds nextButton back, so NEXT moves on even when cbGender has no value. The character can then pass through every later page and reach FINISH, and it only fails when saving. The place to stop this is the name page itself. I'll bind nextButton to a boolean binding that is true only when model.getName() is non-null and cbGender.getValue() is non-null, and that reacts to both tfName's text and cbGender's value. Gating it here is better than checking at FINISH, because the user is told where the gap is. An empty string may still count as a name; whether that matters probably depends on how the model stores it, and that still needs a look.

In CharGenWizardTest, on the name page, I'll set the name and then press NEXT. The test asserts that the content stays the same, which shows that a missing gender blocks navigation. Then it picks index 1 in the ChoiceBox at child position 3. At the end, the test asserts that Space1889Core.save(model) returns non-null, so the finished character really saves.